The video-reward counting code is cluttered with single-use temporaries. In ShowVideoAdTask and SdkManager, each branch builds a local string just to pass it to DataCache, and `setLanguage()`'s result is stored and never read. Tidy this so the persisted count and Adjust events behave exactly as they do now but read more clearly.

In ShowVideoAdTask's reward path, the `VideoCount <= 1` branch and the `== 2` branch each declare `strCount` and then immediately pass it to `DataCache.getInstance().setString` under `saveKey.VideoCountNum`. SdkManager repeats this in its `<= 1` through `== 4` branches. Its init path reads the cached string into a local just to parse it, and `initDanJiSDK` assigns `setLanguage()` to an unused `lang`. None of these temporaries is used a second time, so each one only adds noise.

I'll inline `String.valueOf(VideoCount)` at the call sites, fold the `getString` into `Integer.parseInt`, and call `setLanguage()` for its side effects only. A shared helper for persisting the count would also work, but inlining is the smaller step. Evaluation order stays the same: in the `== 2` branch the increment still happens before the value is saved, so "3" is stored and `videoNum` is sent. Tests should confirm that the stored values and Adjust event order are unchanged, and that a non-integer cached value still makes `parseInt` throw, as the comment notes.